In the message record list, a failed refresh can leave the list stuck. If a record fetch fails, or the server returns an error status, the pull-to-refresh spinner never stops and further paging stays locked. A fresh first page can also pile on top of messages already shown. Errors should end loading cleanly, and a reload should start from an empty list.

Right now `ohterErr` only resets `mPagerLoading` and calls `onRefreshComplete()` for a `BusinessLevelException` whose posttype is LIST_MESSAGE and whose message equals the current `uuid`. `statusCodeErr` is empty. The record model's `statusCodeErr` and `ohterErr` callbacks also swallow errors without telling the listener. So a record-list failure leaves the fragment in its loading state forever. I'll have the model forward both callbacks. It will wrap the raw exception in a `BusinessLevelException` tagged LIST_RECORD so the fragment can tell the source. The fragment then clears loading for LIST_RECORD errors, and on any status-code error.

LIST_RECORD errors carry the underlying exception's message, not a uuid. That is why I clear them unconditionally instead of reusing the uuid match. Separately, when `count==0` the code already calls `reset()`, but `msglist` and `size` aren't touched there. I'll clear them as well so a new first page doesn't append to stale entries. Whether `reset()` itself should own that probably needs a look.

Tests should confirm three things. The spinner completes and paging unlocks after a record-fetch exception and after a bad status code. A LIST_MESSAGE error for a different uuid is still ignored. A reload shows only the new page.